RotatingLogFile depends on two helpers with unclear, hard-to-read names: the charset used to encode appended text and a file-name helper from an internal utility package. Both should be the standard UTF-8 charset and the standard name-without-extension function, so the class is readable and keeps working as surrounding dependencies are tidied.

Right now append encodes its text with kotlin.text.b_2.a before counting bytes against the size limit. That name says nothing about which charset it is, and the byte count depends on it. The comment says the limit counts encoded bytes, so the intent is clearly a fixed encoding, and Charsets.UTF_8 states it. Likewise rotate builds the ".previous.log" sibling from FileNameUtils.baseName(file). Kotlin's FilesKt.getNameWithoutExtension gives the stem of the name and does the job without an internal utility, so I can drop the files.FileNameUtils import. Other files are being moved onto standard library and Timber types in the same pass, so this fits.

Edge cases: a name with several dots loses only its last extension, and a name with no dot keeps its full name. It is probably worth confirming baseName behaved the same way. The delete-then-rename logic in rotate stays as it is. A test should check that multi-byte text counts toward the limit in UTF-8 bytes, and that rotating "x.log" produces "x.previous.log" in the same directory.